The tests that open the in-app web screen only check the URL handed over in the intent. They never check what page actually comes up. We want them to see the real page, such as the withdrawal log or the message text, as its server returns it, to confirm the content.

Today the tests stop at the intent. The WalletTest check only confirms that the "url" extra ends with the withdrawlog path. MessagesTest compares the URL string. Nothing shows that the web screen loads that address or that the page holds the advance just submitted or the message body. The test driver has helpers to start an activity and read shown texts, but none for web content. Robolectric's WebView does not render, so I cannot read the page from the view. I will take the last URL the WebView was told to load from its shadow, using R.id.webview, and fetch that address with a plain OkHttpClient so I get the page as the test server answers it. Relying on the URL the view actually received, rather than re-reading the intent extra, proves that the activity passed it on.

The helper throws Exception, so callers must declare it. Two tests gain a throws clause. The fetched body is never null for a response returned by execute(), so reading it cannot throw for want of one. The tests should pin down that the log page contains "amount: 36.5<" after the advance is submitted, and that the message page shows the expected greeting text.